In the "my matters" list, the action icon on a row can show a stale "go review" or "go pay" image after scrolling. This happens when a recycled row is reused for a matter whose state needs neither icon. Each row should show only the icon that fits its own state.

In onBindViewHolder, ivMatterMove gets the qupingjia3 background when getIsover() is 3 and qufukuan3 when it is below 1. For any other value, such as 1 or 2, nothing is set. Because RecyclerView reuses ViewHolders, a view last bound to a state-3 or state-0 item keeps that drawable. Its old icon then shows on an unrelated row. A nearby block already handles the same issue for another view by resetting a default background before applying state 2, so the fix here follows the same idea.

I'll add an else branch that calls setBackground(null), and update the comment to say other states clear the background. Clearing in the else branch, rather than before the if, avoids setting a background twice per bind. A test should bind a holder with isover 3 and then rebind it with 1 or 2. It should check that ivMatterMove has no background after the rebind, and that states 3 and 0 still get their icons.